The scripted first innings of the short cricket match (Lions 12/1 in a four-ball over, then saved) is copied between the completed-match test and the shared base's short-match helper. Both copies should be collapsed into one shared definition so they cannot drift apart.

In CricketCompletedMatchTest, after startMatch, the test replays the same ten steps that playShortMatch in CricketEditBase uses. It picks openers L1, L2 and T1, then plays a bat single, a four and a wide. Next comes a Bowled dismissal, then it adds L3 and hits a six. Finally it saves the innings and confirms. Only the second innings differs between the two. If anyone changes how the first innings is entered, they have to change it in two places. I will move those steps into a protected static helper on CricketEditBase and have playShortMatch and the completed-match test both call it. The existing doc comment on playShortMatch already states the Lions score, which makes this the natural home for the helper.

I am not extracting the whole short match, because this test plays a different second innings: it opens with a six and then a dot ball. The helper has to end right after the save confirmation so each caller keeps its own openers and deliveries. The Kabaddi tests get a similar cleanup. The existing assertions on the completed match should still pass unchanged, and that is what confirms the behaviour is the same.